The sheet content lambda stores and accepts its interaction source as `y.k_2`, a type whose meaning is unclear from its name. The same holds across the related text-field and button wrappers. The field and constructor parameter should use Compose's real `MutableInteractionSource` type, so the code reads clearly and lines up with the sibling lambdas that are moving to the same types.

Today `SheetContentLambda` keeps its `interactionSource` field as `y.k_2` and takes a `y.k_2` in its constructor next to the `TextFieldDefaults`, `TextFieldColors` and `Modifier` parameters. Nothing in the name says what it is. In the button wrappers, though, a `y.k_2` is remembered and then handed to `TextButton` as the interaction source. That points to the Compose `MutableInteractionSource`. I'll give the field and the constructor parameter that type and add the import from androidx.compose.foundation.interaction. Everything else in this class stays as it is, including `C0.S_2` for the shape, the indicator thickness floats and the changed and defaults ints. I only retype what I can identify with confidence.

The sibling `SheetHostLambda` and the button lambdas and wrappers get the same retyping in this pass, and there `A.t0_2` becomes `PaddingValuesImpl`. Callers that build a `SheetContentLambda` also need a look, since they probably pass a `y.k_2` they got from `remember`. There is little behaviour to test. The real check is that the project compiles and that a sheet text field still reacts to focus and press states through the passed interaction source.